The "Darshan Bookings" entry in the side menu should open a screen listing the user's VIP darshan bookings. When there are none, it should show an empty state. Today that screen class does not exist in the app, so the tap opens nothing useful.

Right now openDarshanBookings in NewMoreFragment builds an Intent by class name. It uses setClassName with the string "religious.connect.app.nui2.liveDarshanScreen.myBookings.MyVipDarshanBookingsActivity". Nothing in the code holds that string in place. If the class is missing or renamed, the compiler says nothing, and the failure only shows up at runtime when the user taps the entry. I am adding MyVipDarshanBookingsActivity in that package. It loads pages from vipDarshanOrdersUrl, clears the list on page 0, and switches between the list and emptyView.

Since the class now exists, I will import it and use new Intent(requireActivity(), MyVipDarshanBookingsActivity.class). That way the compiler catches any later rename. The activity probably also needs a manifest entry, which I still need to check. A Robolectric test should launch the app and tap "Darshan Bookings" in the side menu. It should check that the started activity is this class, that a user with no bookings sees the empty view, and that a prepared order appears as a row.